In AladinLevelScreen, two fields have names that mislead anyone reading the level flow. The static `_gameLevel` sits next to `_levelNum`, yet what it holds is the stage counter that is saved as the progress stage and restored from it. It is easy to take it for a second level number. The instance `_trapBreakTimer` does not time traps breaking. It counts down a trap's disarm spray. I want both renamed to say what they hold, so the level-advance, victory and trap code reads correctly. Behaviour must not change, and the outside code and tests that touch the stage counter need to keep working.

Today `_gameLevel` is a public static short that starts at 1 and moves in step with `_levelNum`. It is reset to 1 when level 1 starts, and it is incremented alongside `_levelNum` when bit 0x40 is pressed while the next label is visible. When `_levelNum` is 10 and this counter is not 10, both are reset to 1. Its value is written to `_gameProgress.stage` before clearing scores, and again when the victory screen is left on bit 0x20. It also decides whether the victory screen appears, through the check that it equals 10 together with every jar being broken. Everywhere it is stored it lands in a field called `stage`, so naming it "level" next to `_levelNum` is the confusing part.

`_trapBreakTimer` starts at 7. While a trap's disarmed flag is 1, the code makes the spray animation visible, sets the hit flag, clears `_jumping` and decrements the timer. When the timer reaches 0, it hides the spray, resets the animation, puts the timer back to 7 and clears the disarmed flag. It measures the disarm spray, not a break. It is also shared by both trap sets, as an existing comment notes. I am choosing `_disarmTimer` because it matches `_trapDisarmed` and `_trap2Disarmed`, which control it.

For the counter I am picking `_stageNum`, to mirror `_levelNum` and the `stage` field in progress. I considered changing the comments alone, but the name appears in conditions that people skim, so only a rename fixes the confusion. I am not merging the counter into `_levelNum`. They really differ: at level 10 the wrap depends on the stage counter, and the victory test reads the stage, not the level. I am keeping the rename purely mechanical, so every read, write, increment and comparison stays exactly as it is.

`_stageNum` is public and static, so callers outside the class break at compile time. GameScreen restores it from `progress.stage` when `turns > 0`, and LevelFlowTest assigns it directly before driving the level-10 clear. Both need the new name. I should also search for reflective access by string name. The test helper sets `_brokenCount` by name, so tests may look up fields that way, and a missed string would only fail at runtime. `_disarmTimer` is private, so its rename stays inside the class, but the shared-timer comment in the second trap loop must change with it so it does not point at a field that no longer exists.

The edge cases are the same as before the rename. The wrap check at level 10, the reset to 1 on the victory path and the reset when starting level 1 must each keep their current target. With `_disarmTimer`, both trap loops still reset it to 7 and still share one counter.

For testing, the existing level-flow test already pins the part that matters most. It sets the stage to 10, breaks every jar, runs the frames and expects the level-clear label, then the victory flow. It should pass unchanged apart from the field name. It would be good to also assert that `_gameProgress.stage` equals the stage counter after advancing, and that a disarm spray lasts the same number of frames as before.